When the customer-service chat screen closes, the shared player the chat list uses for voice clips is never let go. It stays held after the chat is gone, and each time the chat is opened and closed another one is left behind. Closing the chat should free that player. The existing round-trip test, which goes from the order list's contact entry through sending a message in the chat, should also check this. After the chat screen is destroyed, the player its message list used should be fully released.

Right now KFChatActivity's onDestroy only unregisters its broadcast receiver before calling super. The voice player lives in ChatMessageAdapter, which keeps one shared MediaPlayer for every voice row. Nothing releases that player, so it outlives the activity. The fix is to call adapter.mediaPlayer.release() in onDestroy, next to the receiver unregistration. The activity owns the adapter's lifetime, so onDestroy is the right place. The alternative is to release the player when playback stops or on each row's completion. That would not cover a chat closed mid-clip or one where nothing was ever played. It would also fight the single-player design the adapter's comment describes. I'll update that comment to say the screen releases the player. I should probably still check that the adapter always has a player by onDestroy, or the call could throw.

For the test to reach the player, mediaPlayer has to become public on ChatMessageAdapter. That is a small widening, but it keeps the test to a plain field read rather than reflection. In ChatRoundTripTest I'll keep the ActivityController from buildActivity(...).setup() instead of only the activity. That lets the test call destroy() later, and everything before it still uses screen.get() as before.

At the end of the existing round trip, after the mailto link check, the test takes the player from the list's adapter. It does this before destroy, because the player has to be grabbed first. It then destroys the screen and asserts that ShadowMediaPlayer reports State.END. END is the state release() leaves, so the test checks that the player was actually released, not just stopped or reset. This needs the ShadowMediaPlayer, ActivityController, MediaPlayer and ChatMessageAdapter imports.